On the TV search screen, choosing a found video logs an analytics event but does not start playback. The user stays on the results with no feedback. Picking a result should open that video in the player, and a test of the search screen should prove that a chosen result leads to the player.

When a result is chosen, SearchComposeFragment's click handler sends an analytics event with the search term and the content id, and does nothing else. The screen test, typingOnTheKeyboardShowsWhatTheTermFinds, only checks that typing shows the matching rows and titles, so nothing covers this gap. The fix is to launch playback right after the analytics event. I'll do that with PlayerLauncher.openPlayerFromFragment, passing the fragment and the content. Other screens probably open the player through that launcher too, which keeps the intent setup in one place. Building an intent by hand in the fragment would duplicate it.

To test this, the test clicks a result and checks that the next started activity is PlayerActivity. The found list shows "Ocean Deep" twice, so the shared click helper needs a way to choose. I'll give it an optional last flag that searches the semantics nodes in reverse order. It defaults to false, so existing callers keep taking the first match. After the click, the test idles the main looper before reading nextStartedActivity, because the launch may be posted and not happen at once.